The setter for `autoDownloadEpisodes` on play queue companion objects leaks native memory if setting the value throws partway through. It also goes on to touch a realm reference that may be closed or invalid. Writes should fail early on invalid references, and the memory should always be released.

Right now the setter reads the realm reference's metadata and object pointer, looks up the `autoDownloadEpisodes` key with `getOrThrow`, and rejects writes to the primary key. Otherwise it creates a `JvmMemTrackingAllocator`, converts the value (ByteArray through the byte array transport, everything else through the typed one), sets it, and then calls `allocator.free()`. That free is a plain statement after the `when`. If the conversion or the native set throws, the allocator is never freed. Nothing checks that the reference is still valid before the native calls.

I'll call `realmReference.checkValid()` early so an invalid object fails before any native work. I'll wrap the transport and set in try/finally so `free()` runs on every path. It still runs only after the set returns, which the existing comment requires. Tests should cover a write on an invalid or closed object that throws without a native call, and a set that fails while still freeing the allocator.